When refreshing inspiration widget content resumes after suspension and finishes without suspending again, its result is dropped and the caller is still told the work suspended, so that completion can be lost. The continuation's resume step should pass through whatever refreshContent actually returns.

Today the resume step of ShareSuspendContinuation sets the sign bit on label so refreshContent knows it is resuming from the stored label, then calls this.worker.refreshContent(null, this) and ignores its return value. It always returns CoroutineSingletons.COROUTINE_SUSPENDED, as the comment there admits. That breaks the suspend contract: if refreshContent runs to completion on this resume, or hits its next step without actually suspending, it hands back a real value, but the caller sees a suspension and waits for a resume that probably never comes. The result is discarded and the coroutine can stall.

I simply return refreshContent's result. It already returns COROUTINE_SUSPENDED when it really suspends, so that path keeps working, and a normal completion now reaches the caller. Once that return is gone, nothing uses the CoroutineSingletons import, so it goes too. A test should drive a resume where refreshContent completes synchronously and check the value comes back, then a second resume that truly suspends and check the marker is still returned.